On the all-courses screen, when loading the next page of courses fails, the load-more spinner stays stuck and nothing happens. The failure should show as a failed load-more, so the user can retry that same page instead of being left on a frozen list.

Right now loadData in AllCourseViewModel subscribes on Schedulers.io(). onSuccess posts the list through postValue. onFail is empty, so on a failure the LiveData never changes and the observer in the activity is never called. For page 1 that leaves the empty state unset, and for later pages the load-more module never hears back at all. The fix is to post null from onFail so failures reach the observer the same way successes do. Null is distinct from an empty list, which already means "no more pages". I don't want a separate error LiveData for something this small.

The activity has to change with it. Today it treats null and empty alike and calls loadMoreEnd. It needs to split them. On null it decrements pageIndex and calls loadMoreFail, so the next load-more asks for the same page again. An empty page still calls loadMoreEnd. Page 1 with null probably falls back to the empty view, and that is worth checking.

A test should pin down two things: a failed later page triggers loadMoreFail with pageIndex rolled back, and an empty page still ends paging.